When the phone's time zone is not France's, a custom date range chosen in the map filter's "when" section is applied wrongly. Preset periods such as last season are already worked out in Paris time. A range typed as yesterday 10:00 to 14:00, however, is read in the phone's own zone, so the wrong markers are shown. The range the filter displays back also drifts away from what was picked. A custom range should be taken as French time, like the other periods, and shown with the same date and hours the user chose, wherever the phone is.

The custom range goes through a DateUtils helper. It builds a SimpleDateFormat for "dd-MM-yyyy HH:mm", parses the picked string, and only afterwards sets the formatter's zone to Europe/Paris before dividing the time by 1000. Parsing uses whatever zone the formatter holds at that moment, which is the device default, so the Paris setting never takes effect. On a French phone nobody notices. On a phone set to New York, a 10:00 start becomes 10:00 New York, several hours later in Paris terms.

The smallest correct fix is to set the zone before parsing, so the same string always means the same Paris instant. I could convert offsets by hand around the parse, but that duplicates what SimpleDateFormat already does and gets daylight-saving transitions wrong. Adjusting the timestamp later in the filter would also be a mistake, because the other periods are already expressed in Paris time and only this parse is out of line.

The display has to match. When QuandFilterView reopens with a saved "start-end" pair of seconds, it formats them with longToStringDateTime, which renders in the device zone. With correct Paris timestamps, a New York phone would then show 04:00 or 05:00 instead of the 10:00 that was picked. I plan to pass both formatted strings through the existing DateUtils.convertLocalToFranceTime so meet_date_tv and fin_date_tv read back in French time. I still need to check that this helper really turns a device-local "dd-MM-yyyy HH:mm" string into the Paris wall time. Other callers of the parsing helper also get the corrected behaviour, so they are worth a quick look.

For the test, I switch the default zone to America/New_York and restore the original zone in a finally block. I pin two markers on yesterday's Paris date, one at 12:00 and one at 17:00. Then I pick the range yesterday 10:00 to 14:00 through the real DatePickerDialog and TimePickerDialog, using a small helper that clicks each dialog's positive button and idles the main looper. The 17:00 marker is what makes the test discriminating. If the range were read as New York time, the window would run roughly 16:00 to 20:00 in Paris, and only that marker would show. With the fix, only the noon marker should remain.

The test should also assert that meet_date_tv reads the Paris date followed by "10:00". Formatting that expected date from a Calendar in the Paris zone guards the display path too. Because "yesterday" comes from the Paris calendar, it can differ from New York's date near midnight, so the expected values must not be built from the device's current date.